On the "my comments" page (MineFunctionalActivity opened on its comments tab), only the first batch of a user's comments ever shows. Scrolling to the bottom of the list never brings in the rest, so a user with many comments cannot reach the older ones. The list should load the next page when the user reaches its end, appending those comments below the ones already shown. The test should cover a user with more comments than one page holds: scrolling to the bottom should add the remaining comment without duplicating the first page.

Right now the fragment behind this page, MyCommentFragment, calls ApiClient.getMyComments with only the account name and password. That goes through the ApiService default method getMyComments to getUserComments, which posts to user_comments with just the mobile and password fields. The fragment already tracks a pageNumber and a pageSize, but neither reaches the request. So the server probably always answers with its first page, and a load-more at the bottom of the list either repeats that page or adds nothing.

The fix is to carry paging all the way down. getUserComments gains page_index and split_num form fields, and the getMyComments default method and ApiClient.getMyComments each take a page and a size and pass them on. The fragment then sends String.valueOf(pageNumber) and String.valueOf(pageSize). I would rather thread explicit parameters through each layer than have the client fetch everything and slice it locally. The fragment's paging state already exists, and the form field names follow the endpoint's paging convention. Any other callers of getMyComments or getUserComments will stop compiling, so I still need to check for them and update them. I also need to confirm that the fragment advances pageNumber on load-more and resets it on refresh, because sending the parameters does nothing useful if the page number never moves.

The test belongs in CirclePostTest. It logs in a fresh account and adds 16 comments on post 1001 under that user's loginCode. It then opens MineFunctionalActivity with FUNCTIONAL_COMMENTS and gets the inner RecyclerView from the RefreshRecyclerView at content_recycler. It waits until the adapter holds more than 15 items and records that count. Robolectric does not lay views out on its own, so the test measures and lays out the root view at a fixed size. Without that, scrollBy would never reach the end and load-more would never fire. After scrolling far down, the test waits for the count to grow.

The final assertion should be exact: the count is the first page plus one. A bare "grew" check would pass even if the whole first page came back a second time. The exact count catches duplication and confirms that the second request asked for the next page rather than page one again.